The shared whiteboard drawing view gets several things wrong. When a user reopens a board, their own earlier strokes are missing. A stroke of their own that comes back from the database can silently change the pen colour and width they just picked. A first stroke drawn before any colour is chosen does not come out black on other devices. A board that is opened again, or whose screen is gone, keeps listening for strokes. A touch that the system cancels never finishes the stroke. Each device should show the full board and keep the user's pen as they chose it.

Right now `initPaint` adds an anonymous `ChildEventListener` on the board's `paths` node and keeps no reference to it. Every `onChildAdded` goes to `reDrawPath`. That method first saves `mCurrentColor` and `mStrokeWidth` into `lastColor` and `lastWidth`, then calls `setRemoteWidthColor`, which makes the remote paint current. Only after that does it parse `user_id` with `Integer.parseInt` and skip the path when the id equals the connected user's. So the remote paint becomes current even for a path that is skipped. When my own stroke echoes back after I have picked a new colour, my pen ends up with the stored paint and not the one I chose.

The user-id check causes a second problem. When I open a board again, every path I drew earlier has my id, so none of them is replayed and half the board is blank. The real question is not who drew the path but whether this particular view already painted it. `touchUp` can answer that exactly. If I call `push()` first, I get the generated key before `setValue`, and I can store that key in a set of keys this view pushed. In `onChildAdded` I pass `pushedKeys.contains(dataSnapshot.getKey())` to `reDrawPath`. That removes both the dependence on the logged-in user and the `parseInt` call. A single boolean, like the `isByMe` flag in `PaintView2`, would not work. It assumes the next child event is my own, and a remote path can arrive in between. The same key-set approach should therefore go into `PaintView2` too.

Inside `reDrawPath`, saving `lastColor`/`lastWidth` and calling `setRemoteWidthColor` both move inside the not-pushed-here branch. A skipped path then never touches the current paint, and for a replayed path the code after the drawing presumably restores the local paint from the saved values. I still need to check that this restore really runs on every replayed path, including one with null or empty points.

`mCurrentColor` starts out as 0 because its declaration has no initialiser. The first paint in the list is black, but a stroke pushed before any `setColor` stores colour 0. So other devices do not draw it black, and the replay save/restore uses 0 as well. Initialising it to `Color.BLACK` makes the field match that first paint.

For the listener, I keep the `ChildEventListener` returned by `addChildEventListener` in a field. In `initPaint` I remove the old one from `myRef.child("paths")` before `myRef` is reassigned, so it is taken off the old board's ref. I also remove it in `onDetachedFromWindow`, so a view that has left the screen stops drawing and no longer holds the database callback. I add `ACTION_CANCEL` next to `ACTION_UP` so that a cancelled gesture still goes through `touchUp` and gets pushed, rather than leaving `points` half-built. `PaintView2` needs the same listener handling and the same cancel case.

The test should reopen a board that already holds the teacher's blue stroke and check that the stroke is replayed. A fresh stroke before any colour is chosen should come out black on both his board and the student's. Then the test should drag, call `setColor(Color.RED)`, and only after that let the looper deliver the echo. The next stroke must still be red, which pins the rule that a skipped path leaves the paint alone. Finally, it should attach the view to an activity, destroy it, and confirm that a student stroke no longer reaches it. To make this possible, the test's `stroke` helper is split so that the bare drag can run without idling the looper.